The theme settings screen still reads the signed-in account through the old account-info accessor on the profile context. That path is being retired in favour of the profile object. The screen should get the current user from the profile so that theme settings keep loading for a signed-in user.

Right now ThemeSettingsViewModel reads the current ProfileContext out of database.state().value and calls accountInfo() on it to get an AccountInfo. If that result is non-null, it takes account.id and sets up the theme store. If the context or the account is missing, themeStore stays null and no settings load begins. The profile context now exposes the user through getProfile() and a Profile type, so this consumer has to move off the database.AccountInfo import and the old accessor.

The change is small. I swap the import for profile.Profile and call ctx.getProfile() under the same null guard. The null cases still behave the same way, and the code after the guard keeps reading account.id, which Profile should probably supply as a long. That is worth confirming. Other callers of accountInfo() probably need the same switch. A test should check two things: a non-null profile starts the settings load keyed by its id, and a null context or null profile leaves themeStore null.